The view-holder helpers across the app carry numbered names: setVisibility2, setText3, setTextColor2, setOnClickListener2 on the list holder and setText2 on the recycler holder. Parameters are named "red" even when they hold a drawable resource id or a color value. Some adapters and fragments keep duplicate fields such as context2, context3 and rootView2. Callers cannot tell what the suffixes mean or which variant to use. We want plain, self-describing names and no duplicate fields, with no change in behaviour, so the adapters read cleanly and new code reaches for the obvious method.

Right now every adapter binds its rows through ViewHolder methods with numeric suffixes. In the month-order adapter that means setVisibility2 to show or hide the details block and the four detail rows, setText3 for names, dates, money and payment labels, and setTextColor2 to switch between themeColor and childTextColor when a group's orders are loaded. The suffixes carry no meaning. Each helper just looks the view up by id and forwards to the matching Android call. setBackgroundRes is already unsuffixed, but its parameter is called "red" even though it is a drawable resource id. setTextColor2 also names its argument "red" even though it takes a color value. The javadoc has to explain both, which is a sign the names are wrong.

The fix is to rename them to setVisibility, setOnClickListener, setText and setTextColor on ViewHolder, and setText on RecyclerViewHolder. The parameters get real names: resId and color. ViewHolder is not an Android View, so these names do not shadow or override anything on the holder itself. The bodies stay identical, so every call site keeps the same behaviour. I could leave the old methods in place as deprecated aliases. But every caller is in this project and I am updating them in the same pass, so keeping both forms would only bring back the ambiguity I am trying to remove.

In this adapter the work is purely mechanical. The null and empty handling of the contents list stays as it is. A null list hides ll_item_month_order_details. An empty list or one longer than four leaves the row visibility untouched. The payment label still comes only from the first order and keeps its recycled text when there are no orders. The bottom divider still shows only under the last child. I should not tidy any of that quirky behaviour while renaming, or the rename stops being behaviour-neutral.

Other files need the same treatment. SiteOrderAdapter uses setVisibility2, setOnClickListener2, setTextColor2 and setText3. StatisticsAdapter uses setText3 and LockRecordAdapter uses setText2. The duplicate fields go as well. context2 and context3 become the base adapter's context, which is probably protected in BaseListAdapter, so I need to confirm it is accessible. rootView2 in SiteLockFragment becomes the inherited rootView from BaseFragment. Its visibility and the timing of its assignment in createView need a look, so that onActivityReady still finds the buttons. Further adapters probably call the old names too. A project-wide search for the suffixed names should come back empty before I stop, and the compiler will catch anything missed.

One edge to watch is overload resolution. setText(int, String) on the holder is unambiguous. Every call here already passes a String, because of concatenation or getters like getTitle, getCreatedAt and getName. Any caller that passed a non-String, such as a null literal or a CharSequence, would need checking. setTextColor keeps taking a resolved color value. SiteOrderAdapter already resolves colors with getResources().getColor, so nothing there starts passing resource ids by mistake.

Tests should pin down that the behaviour is unchanged. Content lists of sizes 1 through 4 should give the expected pattern of visible and gone rows. A null list should hide the details block. The loaded and unloaded group states should apply themeColor and childTextColor to the three header text views. A paymentState of 1 should show "已打款" and anything else "未打款". In SiteOrderAdapter, the accept and refuse listeners should still be attached through the renamed setOnClickListener.